In the district square feed, a post author's avatar beside the post does not hold its small size. Depending on which picture is loaded, it can grow large or vanish. It should always show at a small, fixed size next to the post, whatever image it gets.

The avatar view in the district menu feed item, ndmfi_riv_user_avatar, probably takes its size from the loaded bitmap. Its layout most likely uses wrap_content, or it has no fixed bounds. A large picture then blows it up and squeezes the post. An empty or unloaded picture leaves it at zero width. The fix belongs in the item layout, or wherever that avatar view is sized. I want it to keep a small fixed size in dp and scale the image into those bounds. Resizing each bitmap in code before it is set would be the other route, but the layout is the right place because it does not depend on the loader.

The existing DistrictMenuWithFeedControllerTest already opens the square and waits for "Night market". After that wait, the test should find the avatar and pin three things. The avatar must be shown. Its width must be above zero. Its width must be no more than 40 dp, worked out from the display density, so the check holds across screen densities.